The match chat screen and the sport video comments screen set up their comment lists the same way. Each one wires the adapter, the send sheet behind one-key login, the observers for the first page, load-more and a freshly saved comment, the voice-state check and the first refresh. The two fragments repeat this almost line for line, so a fix made in one can be missed in the other. I want a single shared setup that both screens use. Each screen should still supply its own way of sending a comment and its own follow-up after a save.

Today CricketChatViewModel and SportVideoCommentViewModel are separate BaseViewModel subclasses. By convention they hold the same members: targetId, commentsLiveData, loadMoreLiveData, saveLiveData, getUserVoiceState, onRefresh(sort) and oneKeyLogin(context, callback). Both fragments lean on exactly those names in their initData. They set targetId from arguments, open SportCommentSendFragment after oneKeyLogin, observe the three live data into a SportCommentAdapter, check voice state and call onRefresh(1). The only differences are which id argument is read ("id" or "match_id"), how a comment is saved, and what happens after a save. The video screen refreshes its comment count through SportVideoViewModel.

I could make one view model inherit from the other, but they talk to different repositories and pass different target types. That would couple unrelated logic. A small interface that names what the shared setup touches is lighter. An extension on BaseMvvmFragment, constrained to a view model that is both BaseViewModel and that interface, lets each fragment keep its own concrete view model. The send action and the after-save hook are passed in as lambdas. In this file, CricketChatViewModel implements the interface and marks targetId, the three live data, getUserVoiceState, onRefresh and oneKeyLogin as overrides. SportVideoCommentViewModel does the same.

One wrinkle is the list type. The cricket view model holds MutableLiveData of MutableList, while the video one holds MutableLiveData of List. So the interface should expose read-only LiveData<out List<…>> vals. Each class can then override them with its own mutable var of either list type. targetId stays a var because the shared setup assigns it. The cricket getUserVoiceState returns early when not logged in, so userSilenceState keeps its previous value. Making it an override does not change that.

The fragments' own field adapters and the now unused imports go away. A test should check several things. Opening either screen sets targetId from the right argument and loads sort 1. A saved comment is inserted at the top followed by its itemType 3 copy, and the list scrolls to position 0. The video screen's after-save hook still refreshes the comment count.